The `bind` method of `ItemInvoiceBinding` uses meaningless names. The parameter is `view` and the lookup variable is `i`, so a reader cannot easily tell the root view apart from the resource ID being looked up. Other binding classes in the project are being brought to the same readable naming: a `rootView` parameter and an `id` lookup variable. This one should match them. The goal is readability only. Lookup order, the LinearLayout root cast, the "Missing required view with ID:" report and the null return on a missing child must all behave exactly as they do now.

Today `bind(View view)` walks six children in a fixed order: cb_selected, iv_default, iv_edit, tv_address, tv_tax_number, tv_title. Each lookup goes through `ViewBindings.findChildViewById(view, i)`, and the single int `i` is assigned before every call. If any lookup returns null, the nesting falls through to `ErrorReporter.report`. That call builds the message from `view.getResources().getResourceName(i)`, so the report names the first child that could not be found, and the method returns null. Only when all six are present does it cast `view` to LinearLayout and call the constructor. The names `view` and `i` say nothing about this. `view` reads as if it could be any child, and `i` reads like a loop counter even though it carries the resource ID that the error message depends on.

I'm renaming the parameter to `rootView` and the variable to `id`. This matches what the sibling bindings such as ItemVideoWindowBinding and ItemPointProductBinding are getting. The local names cbSelected, ivDefault and the rest already match their fields, so they can stay. I'm deliberately not restructuring the nested ifs into early returns, as ItemInviteRankBinding does. That would be a bigger behavioural surface to review, and the nested form already relies on the reused variable to report the right ID. Keeping the structure means the rename is purely mechanical. The comments that mention `i` also need updating to say `id`, or they would refer to a variable that no longer exists.

Edge cases stay exactly as they are. The report still uses the ID of the first missing child, because `id` is still assigned immediately before each lookup. `getResourceName` still needs a real resource ID, which every assigned value is. The `(LinearLayout) rootView` cast still throws if the root is another type. Nothing outside the method changes. The parameter name is not part of Java's call signature, so callers are unaffected.

A test should build a LinearLayout root holding all six IDs and check that each field of the returned binding is the matching child. It should then drop one child at a time, for example tv_tax_number, and check two things. First, null is returned. Second, the reported message names exactly that ID and not a later one. A case where the first child, cb_selected, is missing should pin down the initial assignment of `id`.